Store fragments that implement MyStoreListener cannot ask MyStoreViewModel for store lists, store details or favourite changes, so they cannot share its store logic. They should be able to. The shopping list screen must keep its current store-click and favourite behaviour while that support is added.

ShoppingListActivity passes its shoppingListActivity reference straight to myStoreViewModel.fetchStoreDetail and setFavouriteStore. Today only one overload of each exists, so the call resolves without help. I am adding overloads that accept a MyStoreListener and route it through an adapter onto the MyStoreView callbacks. The activity overrides onItemClick(MyStoreModel) and setFavouriteStore(String, boolean), so it probably implements MyStoreListener as well as StoreListView. Once the new overloads exist, both calls become ambiguous and stop compiling.

Casting to StoreListView at the two call sites keeps the screen on the path it already uses. I prefer that to renaming the new overloads, because the fragments expect those exact names. I also don't want the activity going through the adapter, since its callback names don't line up the same way. The cast only holds if the activity really is a StoreListView. It presumably is, given the old call compiled, but that still needs a look. Any other class implementing both interfaces will probably need the same fix. A test should confirm that tapping a store and toggling a favourite on the shopping list still reach the activity's StoreListView callbacks.